The app's test harness can only fake a gallery pick in one form: a documents-provider URI for the media store. Some gallery apps return a plain media store image URI instead, and nothing checks that the app handles that form. The harness also cannot send the main screen through pause and resume, so nobody checks what happens when the user comes back to it. For example, the encoder should stay loaded, and faces picked after a result screen should still be encoded. The harness should let tests choose the URI a gallery returns and drive the main screen's lifecycle.

Today startApp builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away, so a test has no way to pause and resume the screen. pickFromGallery takes a File and always wraps it with mediaDocument. That helper records the path in MediaRows.paths and builds a DocumentsContract URI with an "image:" id. Every gallery pick in the tests therefore goes through the documents form. The other shape a real gallery can hand back, a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a numeric id, is never tested.

I will keep the ActivityController in a field next to main and take main from it. Tests can then call pause() and resume() on the same activity instance. For the URI I will change pickFromGallery to take a Uri instead of a File. I prefer that to a boolean or enum switch because the caller then says exactly what the gallery returns. The helper that builds the URI is named at the call site, and later forms only need another helper. Next to mediaDocument I will add a helper that records the path in MediaRows.paths the same way. It appends the index, size() - 1, to the external images URI with ContentUris. Both helpers share the same row list, so ids stay unique whichever form a test uses. I still need to check that the fake provider answers queries on that media authority as well as the documents one. It probably does, but I have to confirm it.

All existing callers of pickFromGallery have to pass a URI now. FacesTest should use both forms, one per slot, so that a single test covers each. The stored controller also lets MainScreenTest resume the activity and assert that model1 is the same Interpreter afterwards. It lets MixTest come back from the result screen, pick a bundled face and wait for hasFace1.

The tests should pin down two things. A face picked through either URI form is cropped, shown and encoded. A pause and resume of the main screen keeps a live encoder and does not rebuild it.